The touch handlers on the screen pages branch on raw action codes 0, 1 and 2, with comments added to say what each one means. That is hard to read and easy to get wrong. They should name the standard Android touch actions so the intent is clear, with no change in behavior.

In FeedbackPage.onTouch the switch on touch.getActionMasked() compares against the literals 0 and 1. Comments like "down" and "up" are the only hint that these mean press and release. The same pattern shows up in InvitePage, HelpPage (which also has 2 for move) and AboutPage. The values match MotionEvent.ACTION_DOWN and ACTION_UP, so I'll switch to those constants and import android.view.MotionEvent. That is better than adding a local set of constants, because getActionMasked() almost certainly passes through Android's own codes, and a separate set could drift from them.

The comments that only repeated "down" or "up" go away. The ones that explain behavior stay: only a press released on the button opens the feedback screen. The logic is unchanged. The press happens on ACTION_DOWN within the bounds, and startFeedbackActivity runs on ACTION_UP only if the button is pressed and still contained. A test should confirm that ACTION_DOWN followed by ACTION_UP inside the button still opens feedback, and that a release outside the button does not.